Input history from the search dialog keeps the exact raw text that was submitted, including any spaces typed before or after it. So "kotlin flows " ends up stored as different words from "kotlin flows". The history should keep the trimmed words that were actually searched for or opened, so that entries match and suggestions stay clean.

Right now the function records the input history before it trims. Outside private mode it launches openToBrowserAndLoad with the raw searchTermOrURL, and only two lines later computes text as searchTermOrURL.trim(). That trimmed text is then used to decide between a URL and a search. So what gets loaded uses the trimmed value, but what gets remembered as the dialog's words is untrimmed. A trailing space typed after a query is therefore saved with it.

The simplest fix is to move the history launch below the trim and pass text instead of the raw string. Then history and loading work from the same value. Trimming inside openToBrowserAndLoad instead would also work, but the caller already has the cleaned value, so I keep a single place where trimming happens. The private check stays the same. The keyword test should type "kotlin flows " with a trailing space and then look up "kotlin flows" in the input history DAO, expecting it to be found.